On the settings screen, the purchase button's endless bounce animation keeps running after the screen is closed. It is only stopped when the button is tapped or a purchase completes. Leaving the screen should stop the animation, so that nothing keeps animating a view that no longer exists.

In onCreate, SettingActivity starts a ViewAnimator bounce on btnPurchase whenever the button is visible, meaning not purchased. It keeps the result in viewAnimator so the bounce can be cancelled later. Today the only cancel paths are the tap handler and the post-purchase callback that hides the button. If the user just leaves the screen, the repeating animation is never cancelled. It probably keeps holding a reference to the button, and through it the activity, after destroy.

The simplest fix is to override onDestroy, call super, and cancel viewAnimator if it is non-null. The null check matters because when the app is already purchased the animator is never created. A cancel after an earlier cancel from a tap should be harmless, but I'll confirm ViewAnimator tolerates it. I'll also update the comment near the animator so it lists destruction as a cancel point.

A test should pin down two things. Destroying the activity while the button is visible leaves no running animator. Destroying a purchased-state activity does not crash.